In the combined image/video grid, a video saved with an upper-case extension such as ".MP4" shows no length label. After a deselect, the item stays counted as selected, so a later tap cannot pick it cleanly. Both should behave as users expect.

In the bind code, the length label depends on comparing the last three characters of the path with "mp4" using a case-sensitive equals. A file named CLIP.MP4 therefore hides its duration even though it is an mp4. Switching that comparison to equalsIgnoreCase fixes it and keeps the rest of the check as it is. A path shorter than three characters still throws in substring. This change leaves that as it is, the same as the sibling adapters. deselectImage today only clears the flag and redraws the row. The entry stays in selectedImages and selectedPositions, so the count never drops, and a re-tap probably adds a duplicate or runs into the limit.

I'll remove the image from selectedImages, and remove the position through Integer.valueOf. A plain int would remove by index, not by value, and could take out the wrong entry. Then I'll notify. The doc comment needs rewriting to match. VideoAdapter's unselectItem and the ImageAdapter check get the same treatment. A test should pin two things. An upper-case MP4 shows the length view. Select, deselect and reselect leaves exactly one selected image.